In OwnerPrinterModule, the indentation inside the `try` block that renders text to a bitmap and packs it into printer raster bytes is inconsistent. The canvas drawing, the header write and the nested pixel loops sit at misleading levels, so it is hard to tell which statements belong to which loop. I want this block formatted consistently so it is easy to read and review. Printed output must stay exactly the same.

The block creates an ARGB_8888 bitmap and paints it white. It draws each of the `count` lines starting at `start`, at y = 24f + index * 32f. It then writes a raster header (0x1D, 0x76, 0x30, 0, width/8, 0, then height low and high bytes) into a ByteArrayOutputStream. After that it walks every row and every 8-pixel group, setting bit `128 shr bit` when the red, green and blue values sum to less than 480. It writes each packed byte, sends the result through `write`, and recycles the bitmap in `finally`. The logic is fine, but the layout is not. The `Canvas(bitmap).apply` body is indented no deeper than the `Canvas(bitmap).apply` line itself. `bytes.write(` and its `byteArrayOf(` argument sit at the same column. The inner pixel loop's closing braces and `bytes.write(value)` are out of step with the loops they close. A reader can easily think the byte is written outside the `byteOffset` loop.

I am only reindenting. Every statement, literal and brace stays the same, nested one level under `try`, with the header arguments indented under their call. I considered pulling the packing loop into its own function, since the structure invites it. But that turns a whitespace cleanup into a behaviour-touching change, so I'm leaving it out. Nothing else needs to change. A test on the byte stream for a small fixed input would show the output is byte-for-byte identical before and after: the header bytes, row-major order, and most-significant-bit-first packing.